Tapping a credit card cell while it is being removed, or before layout settles, can crash the app: the click handler looks up the card by adapter position and fails when no position exists. Such a tap should be ignored quietly rather than crash.

In onCreateViewHolder the click listener on rlCardCell reads getAdapterPosition() when the tap happens. It then passes that position straight to creditCards.get and posts a CreditCardItemClickEvent on the default EventBus. Reading the position at click time is right, because it follows later moves. But during a removal animation, or while layout is pending, the holder reports RecyclerView.NO_POSITION (-1), and get(-1) throws. The fix is to check for NO_POSITION inside the lambda and post nothing in that case. I am not binding the card in onBindViewHolder, because the current design avoids stale data on recycled holders. I also update the comment so it says the tap is now ignored.

The same pattern appears in the project activity, upload photos, settings and my gifts adapters, so I give each of them the same guard. A test should click a holder after its item is removed and check that no exception is thrown and no event is posted. A normal click should still post the card at the current position.